In the search bar listener, the history list is hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Magic numbers like this are hard to read and easy to get wrong. The hiding should use the named Android constant instead, and behaviour must stay exactly as it is.

In SearchBarListener, cases 0 and 2 of the switch hide historyList by calling setVisibility(8). Everything around it already uses View.VISIBLE by name, and case 0 even needs a comment to explain that 8 stands for View.GONE. I am replacing both literals with View.GONE. The value is the same, so nothing changes at runtime. The comment becomes redundant, and I am deleting it. A local constant would only repeat what the framework already provides, so I am not adding one. View is already used in this file, so no new import is needed.

The same cleanup goes on elsewhere in the product code, where getSharedPreferences is called with a raw 0 that should become Context.MODE_PRIVATE. The other cases in this switch probably deserve a quick scan for leftover literals. No behavioural test is needed. At most, a check that the history list ends up GONE after cases 0 and 2 would confirm nothing changed.